At login the server currently hands the client the stored password value for whatever username it is asked about, and the client compares it. The stored value should stay on the server. The client should send the username together with the password it collected and get back only whether they match. Any user other than demo_user, who is the only one with a password, must be refused. The RPC tests should check this accept/refuse behaviour, replacing the current check of which string comes back per user.

Right now `getPasswordHash` in `LoginServiceImpl` returns one of two literal strings depending on whether the username is "demo_user". The test `loginAnswersEachUser` asserts that each string comes back. I am changing the service to take the username and the submitted hash and return a boolean. That means updating `LoginService`, `LoginServiceAsync` (now with an `AsyncCallback<Boolean>`) and the implementation. The client code that calls the async interface probably needs adjusting too, and I still need to look at it. For any user other than demo_user the implementation simply returns false.

The test helper `call` builds the GWT-RPC payload by hand, and it only works for one String argument. It hardcodes a string table of six entries, a parameter count of 1, and the type and value indices "5|6|". I will make it variadic. The string table size becomes 5 plus the number of arguments, and the arguments are joined into it after the String type name. The parameter count is the number of arguments. Each parameter gets type index 5 followed by value indices starting at 6. If two arguments happen to be equal strings they get separate table entries. The server reads by index, so that should probably still decode correctly.

A boolean reply should serialize as "//OK[1,[],0,7]" for true and with 0 for false, with an empty string table. The test should pin down three cases. The right password for demo_user is accepted. A wrong password for demo_user is refused. The other user is refused even when it sends the string that used to be returned for it. That last case confirms that the old per-user answer no longer grants a login.